Leaving the video playback screen in Main3Activity never stops the IjkMediaPlayer. Its native player and decoder stay alive, and audio may keep playing after the screen closes. The player should be shut down and its resources freed whenever the screen is destroyed.

Right now onCreate creates the IjkMediaPlayer as a local val. It sets the data source from the "path" extra, wires up the SurfaceView callback and calls prepareAsync. Nothing outside onCreate can reach that player afterwards, so nothing ever releases it. When the activity goes away, the native player probably keeps decoding and holds its resources until the process ends. The fix has to start with making the player reachable from another lifecycle callback.

I'm moving it to a private val property, initialised when the activity is constructed, and releasing it in onDestroy after super.onDestroy(). A nullable or lateinit property isn't needed because the player always exists for the activity's lifetime. A config change recreates the activity, which now means a fresh player each time and a release of the old one. That is still better than leaking. The SurfaceView callbacks probably shouldn't touch the player after release, so they still need a look. A test should check that finishing the activity releases the player and that playback stops.